When a job has no connections list, inserting the synthetic start task crashes with a NullPointerException. The redirect loop over `connections` dereferences it unconditionally. Jobs without connections should still run, starting at the added start task, instead of failing.

Right now, after create_start_end_task builds the start task and puts it at index 0 of taskList, the code loops over connections.size() to find the first connection whose type is "start" and point its connectionID at the new task. The comment already admits connections can be null here. In that case the loop header throws before any task runs. The cause is only the missing guard. When there are no connections, nothing needs redirecting, because doTasks probably just chains the list starting at the added task.

I'll fold a null check into the loop condition (connections != null && x < connections.size()) instead of wrapping the block in an if. That keeps the change small and leaves the "only the first start connection" behaviour alone. I'll also fix the comment so it no longer describes a crash. A test should run a job with null connections and expect no exception, with the start task at index 0. A job with connections should still get its first "start" connection redirected.